Several fragments carry an `ID` constant in their companion objects. Nothing uses it except observer and listener code, which reads it into throwaway local variables. That leaves dead constants and pointless imports coupling the observers to fragments they don't otherwise need. Remove this noise without changing behaviour.

In `ObservedListDispatcher`, each branch reads a fragment's `ID` into a local, `i2` from `DetailListFragment.ID` and `i3` from `SongsFragment.ID`, and never uses it. The import of `DetailListFragment` exists only for that read. The same pattern appears in the sibling observers, in `ThemeSettingsListener` and in `PlaybackClickListener`. The constants themselves (`SongsFragment`, `DetailListFragment`, `PlayingQueueRVFragment`, the two playback-controls fragments, `ThemeSettingsFragment`) appear to have no other readers. They are compile-time constants, so the reads have no side effects. Removing the constants together with every reader is cleaner than keeping them "just in case". Before deleting them, I'll search the project for any remaining `.ID` references.

Everything else must stay exactly as it is. That covers the null checks, the empty-list handling in the `SongsFragment` branch, and the switch on the case index. `DetailListFragment`'s other companion constants, such as `ARTISTS`, stay. The `SongsFragment` import stays here because the default branch still casts to it. No new test is needed. Existing observer tests should still pass, and a clean compile confirms no dangling references remain.